The UI tests look up on-screen text through several helpers that behave differently. There is the shared `find`, `HomeTest`'s private `findText`, and `row`. Each caller then climbs to the enclosing view in its own way. The map tests should use one lookup, returning the view that holds a given text, so that every suite finds rows the same way and there is less copied tree-walking to keep in step.

In `MapTest`, `find(view, text)` hands back the matching text view itself, and every caller climbs by hand. The bind-vehicle check does `find(...).getParent()` before looking up `R.id.checked`. `groupMenu` and the position-refresh test do `find(...).getParent()` and read or click from there. `row` does the same job, and the other suites are moving to it, so `MapTest` should too. I'll change each call site to `row` and adjust the climbing to whatever level it now needs. The bind panel no longer needs the extra `getParent()`. `groupMenu` and the refresh check still step up once from what `row` gives, because the "more" button and the changing position text sit above the text's immediate container in the drawer tree. That depth is probably set by the drawer's layout, so I need to check it rather than assume it.

Matching should be on the whole text. "南山二队(0)" and "演示A00001" must match exactly, or a group label could hit its vehicle children. The `waitFor` lambdas call the lookup repeatedly while the list is still filling. So I need to confirm whether `row` returns null or throws when nothing matches yet. Once all suites are off `find`, it can probably go. The existing bind, group-menu and refresh tests should pass unchanged as the check.